Several places that read a product's attachments cast each element to Attachments before calling getAttachmentType, getAttachmentThumb or getAttachmentUrl. The same pattern shows up for categories and properties. These casts are noise. They make already long expressions harder to read and hide the element type the lists should carry. The goal is for these call sites to read attachments, categories and properties directly as typed values, with behaviour unchanged. Where an import exists only to support a cast, it should go too.

In this fragment the edit-load loop walks product.getProductAttachments(). For each element it counts videos into video_count, keeps the last video's thumbnail in AddEditAdvertiseActivityNew.video_thumbnail, and marks mainImageChanged for anything else. Every attachment URL goes into productAttachmentList. A second helper returns the thumbnail of the first "video" attachment when the path starts with "http", and otherwise returns str. Every one of these reads wraps the element in an explicit (Attachments) cast. That suggests the list is, or was, exposed as a raw type, so the compiler cannot see the element type.

Once getProductAttachments() yields a typed list, which seems likely since setProductAttachments already receives an ArrayList<Attachments>, the casts add nothing and can simply go. I am removing them rather than caching the element in a local variable or restructuring the loops. Keeping the expressions otherwise identical means no difference in evaluation order, in the equalsIgnoreCase-versus-equals checks, or in the null-type behaviour. One thing I still need to check is the declared type of the attachments list on Product and of the related collections (fragment.attachments, controller.categories, propertyList). If any of them is still raw, dropping the cast will not compile.

The same cleanup applies at the other call sites: the product details pager, the attachment click listener, the upload manager, the add/edit click listener and the map result handler. Where the Attachments, Category or Property import exists only for a cast, it should be removed. This fragment still refers to Attachments as a type elsewhere, probably, so its import stays unless nothing else uses it. No behaviour is meant to change. A build passing is the main check, and an existing edit-ad flow with one video and some images should still produce the same video_count, thumbnail and URL list.